The observer dispatcher that feeds LiveData updates to several screens and bottom sheets does not compile against the classes it serves. It refers to a notification badge binding, a recents list model and adapter, recent-search binding views, a group empty-state helper, a restoration text field, an action-bar title call and a tag name field under names and types those classes do not have. Until it builds, none of these observers run: the notification badge, recents list, recent searches, group picker and restored text in the creation sheets all stop updating. Their behaviour should stay exactly as it is meant to be.

The dispatcher is one class that switches on an integer `kind` and casts `target` and `value` to whatever each screen expects. Case 0 sets the notification badge from a count string. Case 2 pushes a recents task list into the recents adapter or toggles the empty state. Case 3 rebuilds the recent-searches adapter and shows or hides its header and recycler. Case 4 fills the group list with a leading "me" entry. Cases 7, 8 and the final `else` restore text into the section, status and tag creation sheets. The tag tasks screen sets the action bar title from a `MenuItemModel`. Each of these casts names members that do not match the real classes. Examples are `InvitesBinding.binding`, `recentsTasksAdapter`, `binding2`/`creationViewModel`/`backStackModel`, a static-style `DetailMoreGroups.hideEmptyState(groups)`, `Restoration.text`, `nameInput` and an `ab.s(...)` call. So the file does not compile.

The cause is drift between this dispatcher and its targets. I want to fix the references here, not bend the targets to fit stale names. Adding aliases or wrapper properties on each screen would keep the odd names alive and spread them further. So I point each case at the real members. That means `NotificationMenuBinding.notificationCount` for the badge and `RecentsScreen.listAdapter` holding `TodoListMetaDTO.TaskDTO`. Recent searches become a list of `RecentSearches`, shown through `recentSearchRecycler`, `recentSearchContainer` and `keyWordContainer`. Restored text comes from `restorationText`, the tag sheet's field is `tagNameEditText`, and the title is set with `setTitle`. The recent-search fragment's `binding` is accessed without `!!` now, which probably means it is a non-null getter there. That is worth confirming.

Two of the targets need small visibility changes. `DetailMoreGroups.hideEmptyState` is private and is called from outside, so it becomes a public instance method and I call it on `groups`. `RecentsScreen.listAdapter` is private as well and has to become visible. The recents case calls `screen.showEmptyState(false)` and imports `RecentsScreen.Companion.showEmptyState`. The exact declaration of that function still needs a look, so I know the call resolves to it. The group list `groups.groups` now probably holds `CreationGroupModel` items, so I map each `Pair` to `CreationGroupModel(first, second)` before `addAll`. The adapter still receives the pair list through `submitList`, so that adapter's item type also needs checking. I also plan to look at the unrelated field changes in the assignee and quick-creation sheets, since they likely belong to the same effort.

Several edge cases stay as the comments describe them. A blank or empty count hides the badge, and a non-numeric count still throws from `toInt`. The recents cast to `ArrayList` still throws if the emitted list is some other `List`. An empty recents emission only toggles the empty state and leaves the old tasks in the adapter. A new hazard comes from `listAdapter!!`. If the observer fires before the screen creates its adapter, it throws a NullPointerException. I should check the observer is registered only after the adapter is set.

Case 3 keeps its rule. An empty list hides both the container and the recycler. A non-empty list shows them only while `keyWordContainer` is gone and no filter is selected; otherwise their visibility is left unchanged. In the group case, a null result or an empty list still yields a single "me" row at index 0. With N groups there are N+1 rows, with "me" first.

Tests should pin each case to its target. A numeric count shows the badge, and a blank one hides it. A non-empty ArrayList reaches `listAdapter.tasks`. Recent-search visibility should follow the rule above for each combination of empty list, keyword container visibility and selected filters. The group picker should give one row for an empty map and N+1 rows with "me" first for N groups. Each restoration target should end up holding the restored text with the cursor at its end, and the tag screen's action bar should take `m.title`.